In the live search news results, a new search that succeeds with no results shows the "暂无相关头条" empty page, but the rows from the previous search are kept underneath. This mixes stale headlines with an empty-state message. Separately, when the result list ends with null entries, the last real item does not get its closing shadow. Empty results should clear the list, and the last real item should always be styled as the last one.

In handleResult, a successful response with a non-empty list goes through setShadowTypes and into adapter.setNewData. An empty success only calls showPageEmpty and never touches the adapter, so the previous query's rows stay in place. The doc comment even says the old rows are kept. I want an empty success to clear the list, so in that branch I call adapter.setNewData with a new ArrayList before showing the empty page, and I update the comment to match. The online and offline failure paths keep their current behaviour. A test should check that a non-empty result followed by an empty success leaves the adapter with zero items and shows the empty page.

setShadowTypes skips null entries inside its loop, but it applies the special last-item shadow only when i equals list.size() - 1. If the list ends with nulls, that check only matches a skipped null, so the last real InfoNews never gets the final shadow state. Before the loop I find the index of the last non-null element and compare i against it. If every entry is null, that index is -1 and nothing matches. A test should cover a list with trailing nulls and check that the last non-null item gets the same shadow it would get without them.